The foreground recording service builds its notifications with a bare priority of 0. A reader has to know, or rely on a comment, that 0 means the default priority. The service should state the priority by its named meaning, with no change in behaviour, so the intent is clear.

RecordingForegroundService builds its notification in two places with NotificationCompat.Builder. One is the older-platform branch that updates an existing notification. The other is the initial build that sets the content title. Both call setPriority(0), and the nearby comment says "the priority of 0 applies instead." The number is a magic value: it only makes sense if you remember that NotificationCompat's default priority is zero. The other services in this cleanup are also replacing raw millisecond literals and a raw Base64 flag with named values, so this fits the same pass.

I use NotificationCompat.PRIORITY_DEFAULT rather than any new constant, because the library already names this value. The integer passed stays 0, so behaviour on older platforms does not change. The channel-based path on newer platforms is not touched. I also reword the comment to say "the default priority" so it matches the code. A test would only need to check that the built notification's priority equals PRIORITY_DEFAULT on both paths.